Every hand-maintained data-binding class in the media and player modules repeats the same boilerplate. Each one has a public static wrapper so the module's mapper can reach the protected ViewDataBinding.mapBindings, a public override of setRootTag, and an empty onFieldChange. Some also have a public setContainedBinding override. The copies have started to drift: some are final and some are not, and the doc comments differ. I want this written once and shared by every binding, with each layout's binding behaving exactly as it does now.

Right now each binding class except FragmentMediaBinding extends ViewDataBinding directly. Each one adds a static mapBindings that forwards to ViewDataBinding.mapBindings, a setRootTag override that only calls super to make it public, and an onFieldChange that returns false because none of these layouts binds observable fields. ActivityVideoPlayerBinding also widens setContainedBinding so the mapper can link the included control bar and speed panel. The mapper needs mapBindings, setRootTag and setContainedBinding, but they sit in ViewDataBinding behind protected access. So every class carries its own copy. I'll move them into one abstract BaseDataBinding that extends ViewDataBinding and re-parent each binding onto it, starting with FragmentPipRecordBinding. FragmentPipRecordBinding loses its mapBindings, setRootTag and onFieldChange and drops the now-unused ViewDataBinding import. It keeps invalidateAll, setVariable and its dirtyFlags.

A static helper plus extending ViewDataBinding would still leave the overrides in every class, so a shared superclass is the way to go. FragmentMediaBinding extends MediaFragmentBinding rather than ViewDataBinding, so that parent probably needs to extend BaseDataBinding for the mapper to keep compiling. I still need to check that. Most subclasses declared setRootTag final, but the base can't be. I also need to confirm that the mapper's calls still resolve: SomeBinding.mapBindings is now inherited, and setContainedBinding must be public in the base. A test should inflate each layout through the mapper, then check that the binding's fields are non-null and that DataBindingUtil.getBinding on the root returns the same instance.